Syncing a guest user's follows at sign-in fails for venues because the stored followed venue ids are not in the string form the venue follow call expects. Guest venue follows should carry over to the account just like promoter and artist follows.

Right now SyncGuestUserFollowsUseCase reads the guest user once via repository.guestUser.first(). It then calls followVenues, followPromoters and followArtists, each only when its id set is non-empty. The venue ids on the guest user are probably a non-string type, likely numeric, while followVenues takes a set of strings. That mismatch is what breaks the venue sync. The promoter and artist calls pass their sets straight through, so they appear to match already.

I'll convert at the call site by mapping each venue id with toString() and collecting into a set. I won't change how the guest user stores ids, because that would touch persisted data and other readers. The isNotEmpty guard stays, so an empty set still sends no request. The comment says the guest data is cleared only after all three calls succeed, and that ordering stays the same. A test should check that numeric venue ids arrive at followVenues as their string forms and that empty sets skip the call.